The billing class carries a test-only method for flipping the subscription state, so production code exposes something only the tests need. That hook should go away from the shipping class, while the Robolectric tests can still switch between subscribed and unsubscribed.

Right now RadioTestBase.stop() and several ServicesTest cases call MyGoogleBilling.getInstance().setSubscribedForTest(...). That means a public setter sits in the app's billing service purely for tests. I want it out of the production class, so the tests need another way to reach the state. I'll put one protected static helper, subscribe(boolean), in the base class. It sets the "subscribed" field on the singleton through reflection. Every test then goes through this single place. I'm not adding another public or package-level method, because that would just bring the same hook back under a new name.

The weak point is that the field is named by a string. If it is renamed, the failure shows up at runtime, not at compile time. I'll turn any ReflectiveOperationException into an IllegalStateException so the failure is loud. stop() has to keep resetting to false so state doesn't leak between tests. ServicesTest also needs updating to call subscribe(true) and drop its billing import.